The country picker binding exposes its RecyclerView under the meaningless field name view0. Anyone wiring the list, such as attaching the country adapter, has to guess what that field holds. Give the field a name that says it is the country list, so callers read clearly.

In CountryListBindingBase the RecyclerView that holds the countries is a public final field called view0. The constructor takes a matching parameter and assigns it. Two of the other fields, rootLayout and confirmationButton, already describe their views, but view0 does not. Code that sets up the list, probably including whatever attaches the new CountryListAdapter, reads poorly against it. I'm renaming the field and its constructor parameter to countryList. The constructor keeps its argument order and types, so a subclass calling super compiles unchanged. Only references to the field itself break.

I'll leave view3 alone for now. I'm not sure enough what that CoordinatorLayout is for to name it. Every use of binding.view0 elsewhere in the project needs a look and an update to countryList, most likely the concrete binding subclass and the fragment or activity that wires the adapter. A test only needs to check that the screen still compiles and that the list renders through the renamed field.